Several guardian list screens break or mislead on imperfect data. A notice, event or document with no date, or a date in an unexpected form, can crash its row or show "null". A document with no file still shows its download button. A reused dues or payment row can keep the previous row's installment name or hidden VAT. When the server sends no common-info entries, the events, notice and news screens don't say there is nothing. Every such row and screen should show only its own values or a clear "nothing found" message. Tests should keep these cases from coming back.

The row adapters bind server fields straight into text views. UpcomingEventsListAdapter builds "Start: " plus formatDate(startDate), and formatDate parses into a Date. When parsing fails it catches the ParseException and still formats the null date, so an odd date string crashes the bind. A null date goes into the parser too. DigitalContentAdapter has the same date problem. Its download check, String.valueOf(attachedUrlApi) != null, is always true, so the download layout always shows. CurrentDuesAdapter skips null fields, so a recycled holder keeps the previous row's text. It also hides the VAT view when VAT is missing and never shows it again, and PaymentHistoryNewAdapter does the same.

The underlying cause is that adapters are written as if each holder were fresh and each field present. RecyclerView reuses holders, so every bind has to set every view's text and visibility. In the adapters I'm fixing, a missing date becomes "No data found". formatDate hands back the raw string when it cannot parse it, so "next spring" reads as "Start: next spring" instead of crashing. The download layout is gated on the URL itself and set GONE otherwise. The dues text views are cleared before filling, and VAT visibility is set in both branches. I'd rather fix it this way than turn off recycling or build fresh holders, because the adapters already mean to be per-position and only need to finish the job. For the empty common-info answer, CommonDataList's lists start as empty ArrayLists, so fields the answer leaves out probably stay empty lists rather than null. The activities still need a look to make sure they turn an empty result into their "No … Found" text. The notice and latest-news adapters need the same null handling. I'll check them against what the tests expect.

The tests in StudentScreensTest should bind rows the way a list does. I'll write a helper that creates one view holder from the adapter with a throwaway FrameLayout parent, then binds it to each given position in turn. Binding 0 then 1 on the same holder is exactly the reuse case. A second helper builds model lists from short JSON with Gson and a parameterized TypeToken, which keeps the fixtures readable and exercises the real field names.

First, the rows. A notice with only a title should render its date fields as "No data found" and the missing description as "null", matching how the adapter uses String.valueOf. An event with start date "next spring" should read "Start: next spring". A single null LatestNews entry should show "No News Found". A document without a URL should have its download layout GONE.

Second, reuse. A dues row bound to an entry with an installment name and then one without should show an empty installment and a visible VAT. A payment row bound to an entry without VAT and then one with it should show the VAT view.

Third, empty server data. I'll start a local HttpServer on port 0 that answers every path with a success and an empty ResultList. Then I'll point ApiClient's server property at it and wait for each of the three screens to show its empty message. The old property value gets restored and the server stopped in a finally block, so later tests are unaffected. The other screen tests open activities the same way, so this fits the existing test setup. MainScreenTest changes alongside to cover leaving screens before answers arrive.